The injected factory for the pro company info repository builds a fresh repository every time it runs. The rest of the app probably works against one shared repository, so screens that get theirs through injection may see different state from everything else. Injection should hand out the app's single shared repository, so every consumer sees the same company info.

Right now `newInstance` passes all seven arguments straight into the `ProCompanyInfoRepository` constructor, and its comment warns that the argument order must match that constructor. Each injection therefore makes its own repository, with its own webservices, scheduler provider and dispatcher provider. I want it to return the shared instance from `ProCompanyInfoRepositoryImpl.Companion.getInstance` instead, passing `NorriNoApplication.getInstance()` along with the authentication repository, the pro profile manager and the messaging eligibility repository. I could construct the impl directly with every argument, but that still gives a separate object, which is the very problem. I keep the `newInstance` signature so callers of the factory still compile.

The cost is that `proApi`, `prePricedApi`, `schedulerProvider` and `dispatcherProvider` become unused. The shared instance builds its webservices from the application context and keeps its default schedulers. Any test that relies on passing test schedulers through this factory will stop getting them, so those tests need checking. I also need to confirm what `getInstance` does when the instance already exists; it probably ignores the arguments on later calls. The application instance has to be set before the factory first runs. A test should check that two calls to `newInstance` return the same object, and the same object that `getInstance` returns elsewhere.